The progress callback that download tasks report through has a meaningless name, `ResultCallback3`, and a generic `onResult` method. Code like the preview screen's download setup is hard to read. The callback should be named for what it does, handling download progress, with no change in behaviour.

Today `DownloadTask2.onProgressListener` is typed as `ResultCallback3`, whose single method is `onResult(Progress)`. In `PreviewActivity` I attach an anonymous `ResultCallback3` that only builds a " PRDownloader onProgress " log string and never uses it. Nothing in the name says it is about progress, and `ProgressHandler` calls `listener.onResult(...)` when a message with `what == 1` arrives. I will rename the interface to `OnProgressListener` and the method to `onProgress`. That matches the field it fills and the log text. A wrapper or alias would leave two names for one thing.

Because this is a rename, every implementer and caller has to move in the same step. That covers `PreviewActivity`, `DownloadTask2`, `ProgressHandler`, the listener classes for the editor, music, font, stock video and export downloads, and `ProgressListener4`, `DownloadProgressListener` and `DownloadListener`. Two of them, `DownloadProgressListener4` and `DownloadProgressListener6`, declare a `DownloadProgress` parameter instead of `Progress`, and they still need a look. No behaviour should change. A test should check that `ProgressHandler` passes a `what == 1` message's `Progress` to `onProgress`.